The toggle mapper and several neighbouring mappers call opaque helpers such as p2.w.j.o0, p2.w.j.c0 and p2.w.j.B for list copying, sorting and joining. Their intent is hard to read or check. Replace them with the equivalent named Kotlin standard collection calls, keeping behaviour the same.

Today ToggleValueMapper splits the current variable on ":" and turns the result into a mutable list through p2.w.j.o0. It adds or removes the option value, then sorts the list with p2.w.j.c0 and joins it with p2.w.j.B using ":" and a trailing mask of 62. From how they are used, these are probably toMutableList, sorted and joinToString with default arguments. The names say nothing, though, and the same opaque helpers appear in SummaryJoiner, SwitchStateKeyMapper, ProvisionStatusCombiner, AssignedToActionData and SetupGroupMapper. I will call CollectionsKt and MapsKt directly instead, and because I cannot lean on the default mask, I will spell out the joinToString defaults: empty prefix and postfix, limit -1, "..." and no transform.

The split call p2.g0.g.F in this file is a different helper from p2.w.j.F. I leave it as it is. The risk is a wrong mapping, for example c0 not actually sorting, or o0 returning a read-only list so that add throws. A test should pin down a few things. A missing variable yields only the toggled value. Toggling an existing value removes it. Output stays sorted and joined with ":". The other touched mappers should still need a look so I confirm each replacement matches.